The VIP purchase page labels the lifetime plan "vip4", which reads like an internal code rather than something a user would recognise. The plan should appear as "永久会员" (lifetime membership), and every order for that plan should carry the same name, whether paid through WeChat, through Alipay, or through the discount offer. The label a user picks and the name recorded on the order must agree, so the purchase screen makes sense and orders read clearly.

The VIP tests currently expect the first of the two plans in pay_guige_view to show "vip4" in shiji_days. They expect the same "vip4" as guige_name in three places: the buy_member request from the WeChat path, the buy_member_ai request from the Alipay path (which ends in a "支付失败" toast), and the buy_member request made from the offer dialog's ling_button_tv. The rest of that card stays as it is: "原价￥198", "￥0.1/天", and the monthly plan's "￥25/月". So the name a user sees and the name sent with the order come from one value, and that value is a code rather than a readable title. Whether the code comes from the plan data the server returns or from how the app builds the plan list still needs a look before I decide where the fix belongs.

Because the shown label and the ordered guige_name are the same field, I want them to stay tied together rather than give the card a separate display string. A display-only mapping would make the screen read "永久会员" while orders still say "vip4", and the two would drift apart. I will keep one source of truth and make it the real plan name. Then all four expectations move to "永久会员" together.

The tests should pin this down on every path that places an order, not only on the card. That covers the WeChat order, the Alipay order, and the offer dialog's order. A regression on any single path would then show up. The name is now Chinese text sent as a form parameter, so the order assertions also check that it reaches the server intact, with no encoding problem.